The mission summary screen still treats the menu builder's top and side frame textures as the old `frames.FrameImage` type. Meanwhile the menu builder and its registration are being moved from the disposable/state-registry model to the resource/resource-cache model. Because of that, the summary screen has to follow whatever type the builder now exposes for `topFrame` and `sideFrame`. Otherwise it no longer compiles against the builder and cannot draw its framed panels.

Today the summary screen reaches into the builder through `((MenuBuilder) ((StatePlay) delegate).menuBuilder).topFrame` and `.sideFrame` and stores each in a local typed as `FrameImage`. It then cuts the top frame into slices 84, 1 and 33 px wide and 72 px tall, and cuts the side frame at columns 79 and 80 over a 66 px row. With the builder now implementing `Resource` and being registered through `ResourceCache`, its frame fields are probably declared as `ExtendedCanvas` instead. If so, the `FrameImage` locals no longer type-check.

The smallest correct fix is to retype the two locals as `ExtendedCanvas` and drop the now-unused `frames.FrameImage` import. I will not cast back to the old type or keep a second field around. The slicing arithmetic and insets stay as they are. I still need to check that `ExtendedCanvas` is already imported or resolvable in this file, and that the calls made on these frames later on exist on `ExtendedCanvas`. A test should build the summary screen from a registered builder and confirm that the top and side panels keep the same slice widths and heights.